The re-edit coverage in the editing activity tests is split in two. One test builds a template, a text row and an image row by hand in the poster database and checks that reopening rebuilds them. A separate round-trip test saves a real design from the editor and reopens it. The hand-built rows only show that the loader reads what the test wrote, not what the editor saves. I want a single test that saves from the editor and reopens it. It should also check the template id, the background, the text colour and the image lock state after reopening.

Right now the re-edit path is tested twice. reEditRebuildsTheSavedDesignFromTheDatabase fills a TemplateInfo, a TextInfo and a ComponentInfo by hand, including ratio, type, TEMPCOLOR, SEEK_VALUE, positions, sizes and lockState. It inserts them through PosterDatabase, opens them through ReEditDesignListActivity.openEditor with "MY_TEMP", and checks the layers on EditingActivity.stickerView. Further down, the round-trip test builds a text and an image on a blank canvas, recolours and rotates the image, saves, reads the row back, and reopens it through the same openEditor path. It compares the reopened text and image with the values recorded before saving.

The trouble with the hand-built test is that it checks the loader against rows the test invented. If the save code stops writing a field, or writes it in another form, that test still passes, because it never goes through the save code. The round-trip test is the one that catches that kind of drift. But it currently checks less than the hand-built one: it does not look at the reopened postId, the background, the text colour or the lock state. So I can't simply delete the hand-built test. I need to move what it covers into the round trip.

I'm choosing to extend the round trip rather than keep both tests and tighten the hand-built one. Its TEMPCOLOR, SEEK_VALUE and lockState values have to be kept in step with whatever the save code writes, which means the same knowledge sits in two places. Folding everything into one test keeps a single source of truth: the editor writes the row, and the editor reads it back.

Concretely, I mark the image locked just before recording its position and saving. After reopening, I assert that reImage.locked is true, which covers what lockState covered before. I capture the reopened activity instead of discarding the return value of open. Then I assert that its postId equals row.getTEMPLATE_ID(), replacing the old check against the inserted id. For the background, I assert BackgroundStyle.COLOR together with Color.WHITE, because the design starts from a blank canvas that probably defaults to a white colour background. This replaces the old #3F51B5 check, which only existed because the test chose that colour. I also compare reText.textColor with the original text's colour. The square-canvas check from the old test goes away. Position, size and rotation are already compared within small tolerances.

There is one edge case to keep. The test calls onStickerColorChanged first with red and then with 0 on the image, and it already asserts that componentInfo.color comes back as -1 with no colour filter. Setting locked after those calls and before the save means the lock does not interfere with that reset. I still need to confirm that a locked image is saved with its lock state rather than skipped, since that is exactly what the new assertion relies on.

Nothing outside the tests needs to change for this. The merged test should pin down that a design saved from the editor and reopened through the re-edit list keeps its template id, its colour background, the text content and colour, its text position and size, the image position, width and rotation, and the image lock.